The search result observer, like several other observers in the app, is declared as a raw Observer. It takes an Object and casts it to PagedList by hand. I want it typed to the value it actually receives, so the compiler checks it and the unchecked cast goes away. The behaviour should stay exactly the same.

Today SearchResultObserver implements the raw Observer interface. Its onChanged(Object) copies this.fragment into a local, casts the argument to PagedList, and then submits null followed by the results to fragment.adapter. The null-first submit matters. It makes the adapter accept the new list even when it is the same object as the current one. I keep that sequence untouched. I parameterize the class as Observer<PagedList> and change onChanged to take a PagedList directly, using the fragment field instead of a local alias.

I don't go further and type it as PagedList<Channel>. I haven't confirmed the element type the search LiveData carries, so I leave it raw, as in the browse observer. The same cleanup applies across PlaylistDataObserver, PagedListObserver, GroupsObserver, GroupListLoadObserver and ProgramPagedListMapper. Where this observer is registered still needs a look: the LiveData's declared type has to fit Observer<PagedList>, or the call won't compile. A test should confirm that a repeated submission of the same list still refreshes the adapter.